Some dark-theme container colours are declared twice as identical hex literals: once as standalone values and again inside the PrimaryDark and TertiaryDark groupings. Changing one copy leaves the other stale, and a comment even warns about it. Each colour should have one source of truth.

Today DarkPrimaryContainer holds 0xFF4A4A6A and DarkTertiaryContainer holds 0xFF3D3D47. PrimaryDark and TertiaryDark repeat those same values as fresh Color literals, in the last slot of Primary and the middle slot of Tertiary. The doc comment on DarkTertiaryContainer admits that the two copies don't track each other. So editing the named constant silently diverges from the grouped palette. The same drift can happen with DarkPrimaryContainer, which has no warning at all.

The simplest fix is to have PrimaryDark and TertiaryDark refer to the named vals instead of repeating the hex. I'm not going the other way, pulling the values out of the groupings, because the standalone names are probably what other code imports. Once the duplication is gone, the warning comment is obsolete, so I delete it. Both constants are declared above the groupings in the same file, so there's no initialization-order issue. The resulting colours are unchanged. A test could assert that TertiaryDark's second colour equals DarkTertiaryContainer and that PrimaryDark's container colour equals DarkPrimaryContainer.